The morphology lookup result uses vague field names: a form's string is just called "text", and the result's "alternative index" and "exact match" flag don't say what they hold. Callers and the new result type need names that plainly mean base form and base-form index.

Right now the loop over forms in MorphologyState compares each form's text with the input word, ignoring case, and ANDs that into exactMatch. It looks up the form's index with findIndexWithPrefix and marks it as an alternative when it differs from the word and is found. The first alternative found sets alternativeIndex. That logic is correct, but the names hide the meaning. MorphForm now holds the base form as baseForm, and the new SearchResult type calls the flag exact and the index baseIndex, which starts at -1. So this loop has to use those names. A rename is better than an adapter or duplicate fields, because two names for one value would drift apart.

The behaviour must stay exactly the same. That covers the case-insensitive comparison, the -1 guard, and the rule that the first alternative wins. Other readers, like TranslationHelper, switch to morphForms and baseForm too. Any remaining uses of text, exactMatch or alternativeIndex elsewhere probably still need a look. A test should check a word whose forms include the word itself plus a differing base form that is in the list. It should find exact false, and baseIndex equal to the first such form's index.